The permission helper offers several near-identical ways to request permissions: two callback interfaces and three request methods that all do the same thing. The player screen also has two launch methods. I want one entry point for each, so callers stay consistent and the API is easier to maintain.

Today PermissionUtils has three public methods that all forward to the private ask with a callback::onGranted. requestPermission takes an Activity and a rationale. requestPermissions takes a Context and a rationale. request takes a FragmentActivity and passes a null rationale, using a separate Callback interface that has the same single onGranted method as PermissionCallback. SimplePlayer similarly has start, which only delegates to launch. The duplicates add nothing, so I keep requestPermission with PermissionCallback and launch. I delete the others, along with the now-unused FragmentActivity import.

The callers need to move over. MakeAlbumActivity passes this, which is an Activity, so it can use requestPermission with its existing rationale. HomeFragment switches from start to launch with the same arguments. Tab2Fragment never passed a rationale. I need to check that its call resolves to a requestPermission overload that keeps the null-rationale behaviour and does not swallow the first permission string.

Behaviour should not change, because every path still ends in ask. A check should confirm that a grant still runs onGranted, for example that the picker opens only after the grant and not on denial.